The view binding classes, the recycler list binding among them, look up their layout and view ids through hand-kept holder classes, res.IdRes and res.LayoutRes. One binding imports a different app package for the same holders. The ids those holders hold can drift from the resources the build actually generates. When that happens, bind cannot find views that are really there, or inflate loads the wrong layout. The bindings should take their ids straight from the app's generated resources, so each lookup always matches the real layout.

Right now RecyclerListBinding.bind walks the CoordinatorLayout root with ViewBindings.findChildViewById. It uses IdRes.appBar, actionButton, content, contentHeader and toolbar, in that order, and gives up at the first missing view. inflate loads LayoutRes.recyclerList without attaching, then adds the root to the parent when attachToParent is set. The logic is sound. The weak part is where the ints come from. The holder classes are a second copy of the resource table, and nothing guarantees they agree with the R class the build emits. The same applies to WebPageBinding, ToolbarListBinding, ListDetailBinding and ListScreenBinding. ToolbarListBinding even imports app.IdRes rather than res.IdRes, which shows how easily the two sources diverge.

The fix is to import fr.quabelia.ticketing.R and use R.id and R.layout directly. Id names such as appBar and contentHeader keep their camel case. The layouts take their file names: recycler_list, web_page, toolbar_list, list_detail, list_screen. I could regenerate or sync the holder classes instead, but that only moves the drift problem somewhere else. Going to R removes the copy. I'm keeping the lookup order, the early cast of rootView, and the HeaderBinding2.bind call that runs before the toolbar check. The comment saying that content names the RecyclerView needs to mention R.id.content now.

After this, the remaining bindings not covered here still need a look, as do any other users of the holders, before the holder classes can go. A test should inflate each layout through its binding and check that every field is non-null. It should also check that removing one id still makes bind fail with the missing-id error for that id's name.